Article and info lists decorate their RecyclerViews with several different item-decoration classes, each imported from a different package. The result is inconsistent spacing between list items across screens and duplicated code. All these lists should share one common spacing decoration so they look alike.

SellerHomeArticleFragment adds an ArticleItemDecoration from app.decoration to its recycler view, right after it turns off nested scrolling so the list scrolls with its enclosing container. Other screens do the same job with their own classes. There is a widget.ArticleItemDecoration and a decoration.ArticleItemDecoration, and there are also LineItemDecoration and PageItemDecoration. Each copy can drift in spacing, which is why lists look different from screen to screen. I am consolidating onto decoration.SpaceItemDecoration. It takes no constructor arguments, so this is a straight swap in the import and in the addItemDecoration call. Keeping any of the per-feature variants would leave the inconsistency in place.

The same swap is needed in SellerInfoArticleFragment, SellerInfoSearchArticleFragment, InfoListFragment, InfoYQJCListActivity, PriceInfoFragment and PayDataSCHZSListActivity. Once nothing uses the app.decoration copy, it should probably be deleted, but I still need to check for other callers first. In this fragment the decoration is added only in that one setup spot. A check should confirm that the list gets exactly one decoration and that item spacing matches the other article lists.